Editing an existing order shows the wrong market price. When I open an order from the order list with its edit button, the form fills in the order's volume, vehicle type and spec. The "current market price" note and the unit price, however, still show the quote for the default spec rather than the one the order uses. A customer changing a 37 m pump-truck order should see that truck's rate, not the default range. The price shown in the edit form should follow the loaded order's spec. The list-to-edit-to-resubmit flow should also be covered end to end.

When the edit screen loads an order, it fills the fields from the order's data. It sets the vehicle type text, stores VehicleSpecId and writes the spec into aNewOrder_guige. Nothing then asks for a new quote, so aNewOrder_nowMoney keeps whatever was fetched for the default selection. In the test backend, a fresh order shows "注：当前行情400.00~430.00元/m³". An order loaded as a 37米 泵车 should show 480. The fix is to post the handler's message 5 straight after the spec is applied, so the quote is recomputed for the order's own spec. I still need to confirm that message 5 is the same price-fetch path the spec picker triggers and that it reads VehicleSpecId at handling time.

I could recompute the price inside the submit path, or copy the price-fetch code into the load callback. Both are worse options. The first leaves the screen showing a wrong number while the user edits. The second duplicates logic the handler already owns. Posting to the handler keeps a single code path for "spec changed, refresh the quote". It also runs after the fields are set, so the request sees the loaded spec.

The existing test only created an order and looked for its id somewhere in the list text. I'm extending it into newOrderShowsInListAndEdits so it exercises the real entry point. It should check that the list row reads "[订单号：id] [泵车] [待审核]". Then it finds the row in order_listview, clicks iOrder_update and picks up the started NewOrder. It waits until aNewOrder_fangliang reads 12.5 and the price contains 480. It asserts the title "修改订单" and that layout1 begins with the order's values and the 480 note. Finally it changes the volume to 20, goes next, submits, expects "修改订单成功" and checks the stored ExpectVolume is 20. The 480 check is what pins the bug. Without the handler message, the wait times out.

The test needs a live Main to get at its list. So I'm building it with Robolectric.buildActivity and keeping the controller in a field. Main keeps selectType in a static, so a Main left on the order tab would carry that state into the next test. An @After hook will pause, stop and destroy the controller so the static returns to the home page. It does nothing when a test never created Main.

While reworking this test, I'm trimming steps that don't add coverage. I'm dropping the explicit VISIBLE check on layout2, because the text assertion on that layout already covers the page. I'm dropping the address-detail typing, and I'm using tap for the submit toast. The old debug println goes too.

The rejected-order test for 2003 now targets the reason for the rejection, not the start-time validation. It asserts aNewOrder_yunju shows 160, the out-of-range distance, then types 60 and resubmits. It then checks that ExpectDist is 60 along with the existing status pair "待审核 已拒绝" and ShowCancle true. That pins down that an edited distance actually reaches the stored order. The time-validation message presumably still has coverage elsewhere, and I'll check before relying on that.